The font picker composables take their callbacks as unclear wrapper types, not the standard Kotlin function types. FontPickerScreen's onDismiss and FontPreviewItem's onClick are typed as ResourceProvider, and the remembered selection callback is cast to SuspendFunction1. The file also lacks imports for the Compose and coroutine types it uses. Callers that pass ordinary Kotlin lambdas do not line up with these signatures. The goal is for these composables to take plain no-argument and one-argument function callbacks, matching the other screens being aligned the same way, so the file compiles and interoperates cleanly.

Right now FontPickerScreen takes onDismiss as a ResourceProvider and passes it straight into FontPickerContent. FontPreviewItem takes onClick as a ResourceProvider and only null-checks it with getClass. Inside FontPickerScreen, the remembered callback goes through rememberUpdatedState after a cast to SuspendFunction1. None of these names say what the value is. Judging from the arity of the uses, onDismiss and onClick are zero-argument actions and the selection callback takes one argument. That makes Function0 and Function1 the natural types.

Other files are being moved the same way. ForwardingLambda now implements Function2 and returns Unit.INSTANCE. FeedbackComposables uses Function0 for clicks and back. IntruderScreensKt uses Function1 and Function2. So I'll use the kotlin.jvm.functions types rather than add yet another wrapper, and keep the signatures consistent across screens. I also need imports for Function0, Function1, CoroutineScope, Composer and ComposerImpl, because the file refers to these types and has no imports for them yet.

FontPickerContent receives onDismiss, so its field and constructor probably need to become Function0 too. I still need to check it. Any lambda class stored as the remembered callback should implement Function1 so the cast holds at runtime. Call sites of FontPreviewItem have to pass Function0 instances. The updated-state wrapper still gives long-running effects the latest callback, since only the static type changes. A test should compile the screen with plain lambdas and confirm that dismiss and item clicks fire exactly once each.